The V5 edit-model manager factory refers to its `WorkOrderAssetRepository` dependency as `service`, and to the matching provider as `serviceProvider`. Every other dependency in this factory is named after its type, so this generic name hides what the slot holds, which is confusing when reading or debugging the wiring. I want this dependency named after the work-order asset repository throughout the factory: the field, the constructor and `create` parameters, and the `provideWoEditModelManagerV5` parameter. The sibling V6 factory needs the same treatment. Behaviour must not change, and the argument order must stay exactly as it is.

Today `WoEditModelManagerV5Factory` holds twelve collaborators. The component is stored directly and the others as providers. Nearly all of them are named after their type: `workOrderRepositoryProvider`, `assetFacadeProvider`, `participantRepositoryProvider`, `tenantSettingsStoreProvider`, and so on. The exception is the `Provider<WorkOrderAssetRepository>`. It is stored in a field called `serviceProvider`, accepted under that name by the constructor and by the static `create`, and unwrapped with `serviceProvider.get()` in `get()`. The static `provideWoEditModelManagerV5` then takes it as a plain `WorkOrderAssetRepository service` and passes it to `component.provideWoEditModelManagerV5`, just before `tenantSettingsStore`.

Nothing here is functionally wrong. The type is correct and the value ends up in the right position. The issue is readability. "service" says nothing about which service, and this class sits next to several repositories and facades. Someone scanning `get()` sees `serviceProvider.get()` among a row of self-describing names and has to look up the field's type to learn it is the work-order asset repository. The name is probably left over from when this slot held something more generic, but why it is called that is unclear, and it is not worth guessing.

The fix is a pure rename to `workOrderAssetRepositoryProvider` for the field and the provider parameters, and `workOrderAssetRepository` for the unwrapped parameter of `provideWoEditModelManagerV5`. I could rename only the public-facing parameters and keep the private field as `serviceProvider`. That would leave the mismatch in the place I read most often, the `get()` body, so every occurrence changes together. I am also not changing the type, the number of parameters or their order. `create` forwards to the constructor positionally, and `provideWoEditModelManagerV5` forwards to the component positionally, so any reordering would silently feed the wrong object into a slot. Keeping the position fixed, between `participantRepository` and `tenantSettingsStore`, is the one thing I have to get right.

Java parameter names are not part of a method's signature. Callers of `create` or `provideWoEditModelManagerV5` therefore need no edits, even if they sit elsewhere in the project. The only place that can break is inside the class, if I miss an occurrence. A leftover `serviceProvider` reference would then fail to compile, so the compiler catches an incomplete rename. The Javadoc blocks above the constructor and the provide method probably do not mention the old name, but I still need to check them so nothing stale remains.

`WoEditModelManagerV6Factory` has the same `serviceProvider` / `service` naming for its `WorkOrderAssetRepository`, so I apply the identical rename there for consistency. Its argument list has no participant repository, so the repository sits right after `assetFacade` and before `tenantSettingsStore`, and that position must also be kept. The module method `provideWoEditModelManagerV5` on the component probably names its parameter `service` too. It is worth checking whether it should be renamed at the same time so the names line up end to end, but that does not affect compilation here.

No behaviour changes, so a test only needs to confirm the wiring. Build the factory with distinct stub providers, call `get()`, and verify that `provideWoEditModelManagerV5` on the component receives the exact `WorkOrderAssetRepository` instance from the matching provider, in the slot before the tenant settings store. The test should also confirm that the other arguments are unchanged. A similar check on the V6 factory would make sure the rename did not shift any arguments there either.